Several activities and adapters carry local variables that are assigned and never read, such as a cursor count, an unused secondary typeface and a "Name" value pulled from server JSON. They trigger unused-variable warnings and clutter the code. The aim is to clean these out across the project without changing what any screen or network call does.

In DietsActivity, the profile-loading code stores c.getCount() in cursorCount and never uses it. The loop relies only on moveToNext to read "state". In onCreate, publicObject.getSecondaryFont() is assigned to secondaryTypeFace, which nothing reads. In the JSON response handler, jsonObj.getString("Name") goes into message, which is also never read. Deleting the getCount call is harmless. I keep the getSecondaryFont and getString("Name") calls and drop only the assignments. getString throws JSONException when "Name" is missing, so removing that call would turn a failed parse into a successful one and change behavior. getSecondaryFont may have side effects inside PublicObject that I haven't checked, so keeping the call is the cautious choice there too.

The same pattern repeats in DietSampleActivity, RegisterUserActivity, ChangePassActivity and the diet adapters, so I handle those the same way. A test should confirm that a reply without a "Name" field still takes the JSONException path, and that the response codes and profile state are set exactly as before.